When the primary button resolves its colors, the border and on-success-background colors come out swapped. The button draws its border in the checkmark/success foreground color and the success foreground in the border color. Both colors need to land in the right slots so themed buttons render correctly.

In the remembered-value block, AppearanceResolver resolves each primary button color separately. It falls back to a dark or light mode color for the border, and to ColorResolver.onSuccessBackgroundColor for the on-success background. It then builds a new PrimaryButtonColors positionally. Both extra values are plain longs, so nothing stops them being passed in the wrong order. The current call passes resolvedBorder fourth and resolvedOnSuccessBackground fifth. Going by the symptom, the constructor probably expects the on-success background before the border, and I still need to confirm that against PrimaryButtonColors' field order.

The fix is to reorder the constructor arguments at this call site. I'm not reordering the constructor itself, because other callers probably depend on its current order. A test should resolve colors with a distinct border and a distinct on-success background, under both the unspecified and the explicit cases. It should then check that each value reads back from the matching property of the resulting PrimaryButtonColors.